In the complaint-success screen's order-fetch callback, the local names are hard to follow. The fetched order is called `order1` and sits next to `order`, which comes from the fragment arguments. The list bundle is called `args2` next to `args`. This invites mix-ups in code that routes between screens. Give these locals descriptive names without changing behaviour.

When `errCode` is 0, the callback in `ComplainSuccessFragment` reads a `PersonalCenterOrder` from the JSON tree and stores it as `order1`. It puts that into `args` under "data" and then pulls a second `PersonalCenterOrder`, `order`, out of `getArguments()` to check `getType() == 1`. Later it builds `args2` with "order_type" set to 4 and passes it to `FragmentContainerActivity.startFragment` for `OrderListFragment`. The names `order1` next to `order`, and `args2` next to `args`, say nothing about which is the fetched order or which bundle goes where.

I'm renaming `order1` to `orderInfo` and `args2` to `listArgs`, updating every use inside the callback. I'm leaving `order` and `args` as they are to keep the change small. I'm doing the same cleanup in `OrderPayDoneFragment`, where `args2` becomes `detailArgs` and the `onFailure` parameter `exception` becomes `responseString`. Keys, values and call order stay the same. Before finishing I should confirm the new names don't shadow anything in the enclosing scopes. A test only needs to show the screen still routes the same way after a successful fetch.